The shared expense form components take differently named parameters for the same idea. One takes fontStyle and another mediumFont for a text style. One takes dateError and another message for an error. The divider takes lineColor, and the category sheet takes selectedId. The edit-expense screen has to juggle these names. We want one consistent naming across these components, so call sites read uniformly and are harder to get wrong.

Today the edit-expense screen calls DatePickerRow with fontStyle and dateError, AmountRow with mediumFont and message, AnimatedSineWaveDivider with lineColor, and ExpensePickerBottomSheet with selectedId. Each pair means the same thing: a text style, an error to show, a color, and the id of the selected category. The bottom sheet's declaration already takes selectedCategory, an Int, so this call no longer matches it. The other components are probably being renamed to textStyle, error and color in the same sweep. This screen only needs its named arguments updated to compile. Passing everything positionally would also compile, but named arguments keep these call sites readable, and the rename is the point.

Behaviour here should not change. The same values flow through: uiState.date, uiState.dateError, uiState.calculatorState, the fonts style, uiState.amountError, the onSurface color and uiState.category.id. The add-expense screen and the settings screen probably call the same components, so I still need to check and update every caller, likely caught by the compiler. The other component declarations themselves need the matching renames. No new tests are needed beyond what exists. A build, plus the existing UI checks that the date row, amount row errors and the category sheet's selected item render as before, should pin it down.